The course player tests do not exercise the course page's own script. They construct CoursePlayerActivity.WebAppInterface directly and call the LMS methods themselves. A broken bridge between the page's JavaScript and the interface would therefore still pass. The tests should drive the loaded course as a user would: confirm the page reads the stored resume state, then tap its Next lesson and Finish course buttons.

Today CoursePlayerTest waits for "Lesson 1 of 2" and then builds a WebAppInterface around the player by hand. It calls LMSInitialize, LMSGetValue, LMSSetValue, LMSCommit and LMSFinish from the test thread. That proves the interface stores state at the LMS, but not that the page inside the WebView actually reaches it. TranscriptTest does the same thing to mark a course completed. I want the page's script to be the only caller. For the start, I will wait until the screen shows "You stopped at lesson-1". That text can only appear once the script has initialized and read cmi.core.lesson_location through the run-time, so it replaces the LMSGetValue assertion. Then I tap "Next lesson" and "Finish course" with driver.step, which presumably resolves buttons by their text on the screen.

The stub course content probably needs to render those two buttons and the resume message. I still need to check that. The existing waits keep what the test pins down. The stored lesson_location must become "lesson-2" after Next lesson, and after Finish course the player must be finishing with lesson_status "completed". In TranscriptTest the same tap replaces the manual calls, and the test then continues to the content filter as before.